On the backsight screen, confirming the backsight point can fail silently. If no measurement has been taken yet, or the typed coordinates are not valid numbers, nothing happens and the user gets no hint why. Separately, the measurement check reads the slope distance field in place of the horizontal and vertical distance fields. The user should get a clear message in each failure case, and each distance field should be checked on its own value.

The confirm handler parses the backsight X, Y and Z fields with Double.parseDouble and then builds a result Intent from lastMeasurement before calling setResult and finish. A NumberFormatException is caught and ignored, so bad input does nothing visible. Nothing checks lastMeasurement, so if the user confirms before any measurement succeeds, the result probably gets built from a null measurement or fails. I'll add a null check on lastMeasurement after parsing. It shows ToastUtils.showShort(Rstring.survey_result_null()) and returns before the Intent is created. I'll also put a toast with Rstring.input_illegal() in the catch block. I'm assuming both string resources already exist, which still needs a look.

In the measurement validation, horizontalDistance and verticalDistance are both read from slopeDistanceEdit, which looks like a copy-paste error. The check passes if any field is non-empty. So a value in only the horizontal or vertical field is ignored, and a slope value gets counted three times. I'll read them from horizontalDistanceEdit and verticalDistanceEdit. Tests should check three things: confirming with no measurement toasts and does not finish, non-numeric coordinates toast, and filling only the horizontal or only the vertical distance passes validation.